Leaving the video preview screen leaves the orientation helper created for the player still listening for device orientation changes. Because nothing unregisters it, it can outlive the activity and leak it or react after the screen is gone. It should stop listening when the screen is destroyed.

Today initView builds an OrientationUtils local for detail_player and disables it with isEnable = false. A comment says rotation cannot act before playback is prepared, so the helper is probably turned on later from a playback callback. Because it is only a local, onDestroy has no handle on it. onDestroy calls super.onDestroy and then GSYVideoManager.releaseAllVideos, and that only releases the players. The helper's orientation listener, which holds the activity, is never released.

I will keep the helper in a nullable field and set it from the local in initView. In onDestroy I call releaseListener on it, before releaseAllVideos. The safe call covers destruction before initView has run. I still need to check whether other code, such as the back-press or fullscreen handling, should share this same field. A test should destroy the activity and check that no orientation callback fires afterward and that the activity is not retained.